The missing-data form's phone-number hint handling does not fit the real pieces it works with. The listener is registered as a generic result handler and reads the result, the hint client, the view model and the binding through placeholder members. After a user picks a number, the country picker and the country-code field can also end up wrong, because the phone number is passed where a country code belongs. Picking a number should fill in the national number, set the matching region and dialing code, and clear any phone error. A cancelled pick should only bring the keyboard back.

Today the listener implements a `ResultHandler` with `onPhoneHintResult(Object)`. It casts the argument to `ActivityResult` and reads its bare fields `a` and `b`. On `resultCode == -1`, which is RESULT_OK, it builds a `PhoneHintClient` around the helper's `activity` and extracts the number. If that throws, it logs through `Logger2` and treats the number as null. It then parses the number against the view model's country code and writes the results back into `phoneState` and `regionState`. The listener cannot be handed straight to an activity-result registration, and everything it touches goes through members whose names do not match the real view model, binding or sign-in API.

The worse problem is how the parsed fields are mapped. The old code stores `parsedPhone.countryCode` as the view model's country code. It then calls `setCountryFromCodes(parsedPhone.countryCode, parsedPhone.phone)`, so the second argument is a phone number. The validate-and-save click path has the same confusion: it compares the region code against the dialing-code field and passes the arguments in the opposite order. After a hint pick, the picker and the code field may not agree with the number. I want one mapping used everywhere. The national number goes into the phone field, the region code becomes the country name code, the dialing code goes into the phone-code field, and `setCountryFromCodes` always receives (region, dialing code).

I'll have the class implement `ActivityResultCallback<ActivityResult>` so it can be registered directly, and use `getResultCode()` and `getData()`. For extraction I'll call `Identity.getSignInClient(activity).getPhoneNumberFromIntent(intent)` rather than keep the hand-built hint client; the Play services client is the supported entry point. The activity comes from the helper now called `phoneFormatter`, through its `target`. The uninitialized-property guard keeps the new name in its message. Failures are still caught, logged with `Timber.e`, and turned into a null number, so a broken intent never crashes the form.

The view model becomes `MissingDataViewModel`, accessed through its getters: `getErrors()`, `getParser()`, `getCountryNameCode()`/`setCountryNameCode()`, `getPhone()` and `getPhoneCode()`. `getPhone()` and `getPhoneCode()` return `MutableLiveData`. The phone value is still set only when it differs, so observers get no duplicate emission. `hadPhoneError` must still be read before parsing, because a successful parse removes `PHONE_NUMBER_ERROR`. The binding comes from `getBinding()`, and its layout is now `phoneNumberLayout`. The keyboard call becomes `showPhoneKeyboard()` and still runs for every result, cancel included. The country-change callback calls `syncSelectedCountry()` on the fragment instance instead of a static helper.

Edge cases: a null parse must leave the form, the picker and the errors untouched. The input-state refresh and `updateErrorBannerVisibility()` should run only when a phone error was showing before the parse. A non-OK result skips everything except the keyboard. Alongside this, the click listener needs the same argument order and field mapping. The dialog handlers' logging and navigation move onto Timber and `NavHostFragment`. The fragment has to expose the renamed members.

A test should feed an OK result whose extracted number parses. It should check that the phone LiveData holds the national number, the phone-code LiveData holds the dialing code, the country name code equals the region, the phone error is removed, and `setCountryFromCodes` receives (region, dialing code). Further cases: a pre-existing phone error triggers the banner refresh, and no prior error does not. A null parse changes nothing. An extraction exception reaches the parser as null. A cancelled result only shows the keyboard.